The quick-sign form in the service order screen takes any phone number on commit, even a short or malformed one, and can post it. It should reject a bad phone with "请输入正确的手机号码" and post nothing, so bad numbers never reach the sign-up request.

Right now the commit path on the sign-up screen checks that the name is filled in, which gives the "姓名不能为空" toast and posts nothing. As far as I can tell there is no check that the phone in ay_sign_phone_et is a valid mobile number. A ten-digit entry like "1381234567" should fail, and the screen should warn the user itself rather than sending the number to "quicksign". The activity probably needs a phone-format check on commit, likely eleven digits, and I should look for an existing validator in the project before writing a new regex.

In ServiceOrderTest I will type the short number first, commit, and assert the toast "请输入正确的手机号码". Then I clear toasts with quietToasts, fix the phone to "13812345678", and commit again so the existing empty-name check still shows "姓名不能为空". Ordering matters here: the phone check has to run before the name check, or the name toast would come first and the test would fail. The test should also confirm that last("quicksign") stays null.